In the exercise sheet content, case 12 draws its rounded, tinted background by calling SurfaceKt.a directly, unlike the shared surface helper. It should go through the shared surface entry point, so surfaces in the sheet are drawn consistently and are easier to maintain.

Today case 12 builds a color with ColorAlpha.b at 0.12 alpha from the theme value read via ThemeDefaults.LocalDensityScale. It builds an 8 dp rounded shape with Dp2.a(8.0F), then calls SurfaceKt.a with a full-width modifier, that shape and color, default elevation and border values, the ColorUtils.q content lambda, and the flags 12582918 and 120. The name SurfaceKt.a says nothing about what it does, and the call is tied to that low-level symbol rather than the surface helper the project uses elsewhere. I will route the call through Surfaces.surface instead. I still need to check that it has the same parameter order and default-mask handling.

I keep every argument exactly as it is, including the changed and default bitmasks, because those encode which parameters take defaults. Reordering them, or letting the helper recompute them, would quietly change the elevation, border or content color. Nothing else in this method needs to change. A test should pin down that case 12 still renders a full-width surface with an 8 dp corner, 12% alpha tint and the same content. It should also check that the skip path, which tests `(changed & 17) == 16` and `composer.F()`, behaves the same.